The adapter that lists lottery items by category wires its row clicks to listeners named LotteryItemClickListener4 and LotteryItemClickListener5. The numeric suffixes say nothing about which row kind each one serves, so readers have to look at the bind code to tell them apart. The two listeners should be renamed after the row they handle, the two-result row and the one-result row, with no change in behaviour.

In the bind method, the branch that handles an item with a second result shows the numbers container, sets secondResultView, and attaches LotteryItemClickListener4. The plain LotteryItem branch sets the subtitle, the "开奖" date text and resultView, then attaches LotteryItemClickListener5. Both branches pass the same arguments (the adapter, the item and the position) and then call bindConfigButtons. Only the bind site tells the two classes apart, which is why their names are hard to follow. I am naming them TwoResultRowClickListener and OneResultRowClickListener, after the row shape. I am not folding them into one class with a flag, because that would change structure in what is meant to be a pure rename.

The two listener classes get renamed along with their constructors. Here I only swap the two imports and the two constructor calls; the arguments stay the same. I still need to search the project for any other references to the old names. I should also check the javadoc "Opens the bound lottery item when clicked", since it may not fit both classes. No test should see a difference. A check that each row type still opens its item on click, before and after, confirms the mapping was not swapped: the two-result row gets the TwoResult listener and the single row gets the OneResult listener.